When a date row in the form is bound again after its stored value has been removed, it still shows the old day, month and year. The row should come up empty, and the stored answer should stay empty rather than picking up a leftover value.

Today, when `value` is empty, `DateViewHolder`'s bind only shows `errorView` with the "cannot_be_empty" text. `dayField`, `monthField` and `yearField` keep whatever text they had, so a rebound row displays a date that is no longer stored. Clearing the three fields fixes the display, but each field's watcher fires on `setText`. It reports a string built from the parts, which for empty fields is "--". That would leave "--" stored as the value. I could detach the watchers while clearing, but they are wired elsewhere. It is simpler to call `listener.onValueChanged(entity, value)` after the clears so the empty value is reported last and wins.

An empty string is still a `String`. It splits into one part, so it never reaches the `parts.length > 2` branch. I am changing the comment from "fewer than three parts" to "one or two parts" to match that. The test should rebind a filled arrival-date row after removing `CountryArrivalDate`. It should then check that the day and year fields are empty and that the stored value is still null.